RuleUpdateJob contains several redundant constructs that make the rule-update code harder to read and that IDEs and static analysis flag as warnings. It casts values that already have the target type, and it writes out a fully qualified class name where the short name already refers to the same class. The same noisy expressions appear in several near-duplicate blocks. These spots should be tidied so the code reads cleanly and the warnings go away, with no change in what the job does when it loads and updates rule files.

The job builds an EMF ResourceSetImpl in two places, registers an XmlResourceFactory for the "xml" extension, and creates a Resource from the absolute path of the file it gets by adapting `this.adaptable`. That expression already casts the adapter result to `File`, but it passes `java.io.File.class` to `getAdapter`. The short name `File` in the same expression is used as a cast target, so it presumably resolves to `java.io.File` through an import. I still need to confirm that import before relying on it. If `File` meant some other type, the existing cast would already be wrong. So the fully qualified name is just noise, and writing `File.class` keeps the same class literal.

The other pattern repeats in four blocks where a figure type is known. The code declares `FigureMeta figureMeta`, assigns it inline from `DoradoFigureMetaInfoUtil.getFigureMetaInfo(figureType)`, and then calls `getChild()` on the result, with an explicit `(FigureMeta)` cast wrapped around the assignment. In Java an assignment expression has the type of the variable it assigns to. Because `figureMeta` is declared as `FigureMeta`, the parenthesized assignment already has that type, whatever the utility method returns, as long as the assignment compiles at all. The cast cannot change which `getChild` is called or add a runtime check that matters. Dropping it leaves the same call on the same object, and `child` still holds that string for the later `StringUtils.split(..., ",")` and for the null-or-empty check that follows.

I could restructure more deeply. The four blocks that append a name to a parent's comma-separated child list are nearly identical and could share a helper. The chained assign-and-use style (`child = (figureMeta = ...).getChild()`) could also be split into separate statements. That would be a larger, behaviour-sensitive refactor across code paths I have not traced in full. The goal here is only to remove the warnings without moving logic, so I am keeping the inline assignments and the duplicated structure as they are and touching only the redundant cast and the qualified name.

The edge case to think about is a null return from `getFigureMetaInfo`. The old code would throw a NullPointerException on `getChild()` with or without the cast, since a cast of null succeeds. Removing the cast leaves that behaviour exactly as it is, and I am not trying to change it here. Nothing outside this class needs to change, because no signatures or visible types move. I only need to confirm the `File` import, and that `FigureMeta` stays imported, since the declarations still use it.

There is no new logic for a test to pin down. The useful check is that the class compiles without the redundant-cast warnings. An existing or simple test that runs the rule update on a project with a `.rules` file and an XML resource should give the same updated child lists before and after. That covers both the resource-loading path and the comma-joined child string.